Fragments that drive CommonPageStatusView pass bare integers to setPageStatus: 0 for the normal state, 4 for an empty list, and 30 for the empty likes list in the circle detail news like fragment. Nobody can tell what a call means without looking up the widget, and a mistyped number goes unnoticed. Every call should name the status it sets.

In CircleDetailNewsLikeFragment, initViews sets status 0. The paging callback sets 30 when the first page comes back with no items and 0 in every other case, so an empty later page keeps the rows already loaded. The other fragments use 4 for empty, and all but RecycleBinRankFragment, which sets 4 whenever its rank list is null or empty, follow the same first-page pattern. These numbers only mean something inside the status widget, and the comments around them repeat "status 0" and "status 4" without saying what those states are. I want named values that every caller can share. IPageStatusView already sits in the common widget status package, so its constants seem the natural home. I probably won't add separate constants per fragment, because that would just spread the ambiguity around.

In this fragment, 0 becomes PAGE_STATUS_DEFAULT and 30 becomes PAGE_STATUS_NO_LIKE. The other fragments map 4 to PAGE_STATUS_NO_DATA. Each file also needs the IPageStatusView import. Stale comments that still say "status 0" or "status 4" should be reworded, and there is one here that still says "resets the status to 0". The constant values must equal the old literals exactly. Otherwise the widget shows a different state with no compile error, so I still need to confirm their values in IPageStatusView. Behaviour should not change at all. A test should check that an empty first page shows the no-like state, and that an empty later page keeps the default state and the existing rows.